In the first stage the stretch around and east of the lift at x 2400 is unfinished. Pad 2 of the first mode is switched off, ledge prompts '1' and '3' cannot be reached, and the ground east of the lift is empty until the bonus stage. The upper floor also has no items, food or switches. The second stage has no route for the wolf over the electric beam on floor 1. I want both stages to have this missing content so the prompts, pad 2 and its door can be reached and played on every difficulty2 setting.

Right now `bouncePoints` for mode2 0 holds five rows for the pads of drawScene2, and each one starts with -1, so no pad is active. In the first stage's terrain list the last piece near the lift is the ledge at 2300 with the ground under it left open. After that nothing exists until the bonus-stage floor at 3000. `itemPoints` has one row per stage spanning the lower floor. `levelMaps` and `collisionMaps` are empty. `objectMaps` for stage 0 holds only the two entries at x 2400. The problem is missing data rather than broken logic.

I'll fill in the existing tables and leave the drawing code alone. Every other piece of the stage is described there, and the loaders already read them. Pad 2 becomes a type-9 row at x 2638, y 81, size 83 by 56, with the final column set to 1. That puts it on a new deck that runs from 2480 to 2680 at y 169. I'm not sure what the final column means, and it is 0 on every other pad, so I'll check how the pad code reads it. To reach the deck I need a type-5 ladder of height 81 at 2485. Below that goes ground from 2480 with a width of 520, a wolf-only floor of type 10, a crate, a wall and a block. For prompt '1' I'll add a step at 2200, y 299, width 200, below the west end of the ledge. It ends at the lift's x, so I need to confirm it doesn't block the lift shaft, which is meant to stay open.

The second stage needs a type-10 walkway at 1210, y 890, width 320 over the electric beam of floor 1. Like the other wolf-only floor, it should stop only the wolf. I still need to check that the type-10 collision code tells the characters apart.

Each of the first two stages gets a second item row that matches its upper ground exactly. Stage 0 gets 1462 to 2280 at y 450, since 1462 plus 818 is 2280. Stage 1 gets 662 to 1580, since 662 plus 918 is 1580. That is how type-1 entities get placed on the upper floor. Stage 0 also gets one food pickup at 1560, y 450, and a switch at 1620, y 429 with target 2. The last switch field is difficulty2, so I'll enter the switch twice, once with 0 and once with 1, so it shows up either way. Copying the row is simpler than teaching the loader a wildcard. Stage 1 gets a switch at 1100, y 909 with state 1 and target -1. I'll need to confirm that -1 is a valid "no target" value for whatever reads the target. Stage 0's `objectMaps` also gets an entry at 1700, y 130 of kind 1. Its exact role depends on the object handler, which still needs a look.

Order inside each terrain list may matter if collision stops at the first hit. So I'll put the new pieces next to the lift entries and before the bonus-stage floor, without reordering anything else. Nothing reads these rows by index as far as I know, but the pad rows are indexed, so pad 2 has to stay in the third slot.

A test should load mode2 0 and check three things. Only pad 2 is active, at the given coordinates. The stage-0 switch appears once under either difficulty2 value. Each stage's second item row spans exactly the upper ground. A playthrough check should confirm that the ladder reaches the deck and that the wolf-only floors hold the wolf but let the other character fall through.